The insect object info table and its columns use snake_case names such as "insect_object_info_table", "server_object_id" and "common_names". The queries and binding adapters written against this entity expect the class name as the table name and camelCase column names, and they read the entity's fields directly from Java. The entity should match those names and be readable from that code, so storing and reading object info works.

Right now InsectObjectInfoDb maps to "insect_object_info_table", renames serverObjectId and commonNames to snake_case columns, and puts an index on server_object_id. Its properties are plain Kotlin vals, so Java sees private fields behind getters. The Java update adapter reads fields like insectObjectInfoDb2.id and insectObjectInfoDb2.name directly, and that won't compile against this entity. The DAO SQL names tables by class, for example "SELECT * FROM RecognitionHistoryRecordDb". So I'll take the class name as the table name and the property names as column names. loadTimeStamp already matches. I'll keep the doc comment, reworded to say serverObjectId isn't unique. I'm dropping the index along with the rename, but I should check whether any query relies on looking up by serverObjectId.

I could make every adapter call getters instead. But the adapters across these files are all written against fields, so putting @JvmField on each property changes far less. The sibling entities InsectCollectionDb and InsectInCollectionDb get the same treatment, so the foreign keys line up with "objectInfoId" and "collectionId". Renaming tables breaks databases that are already installed, so the schema version and migration strategy still need a look. A test should open a fresh database and check that the table "InsectObjectInfoDb" exists with the camelCase columns. It should also run the update adapter, which binds indexes 1 to 11 for the 11 fields, and read a row back with nullable fields set to null.